On the floating touch-screen menu bar, tapping the transparent area while the menu is open closes the menu but then immediately shrinks the bar as well. Pressing Home or Back leaves the bar fully visible. Each tap should do just one thing, and after Home or Back the bar should fade to its transparent state so it stays out of the way.

In the click handling for TRANSPARENT_VIEW, the current code calls closeMenuBar() when isOpenMenu is true, but then runs suck() every time, whether or not the menu was open. So one tap that should only collapse the open menu also shrinks the bar. The fix is to make suck() the else branch: an open menu gets closed, and only a tap on an already closed bar shrinks it. I'm not guarding inside suck() itself, because it probably has other callers that don't need the check.

In onClick, imgbtn_home and imgbtn_back run doShake() and the fragment's doHome()/doBack(), then leave the bar as it is. I'll call transparentView() after each one so the bar fades once the action is sent, matching what I take to be the idle behaviour. I still need to confirm that transparentView() works correctly when the menu is open at that moment. A test should check that one tap on an open menu closes it without shrinking it, that a tap on a closed bar shrinks it, and that Home and Back both leave the bar transparent.